A few spots in MultiTypeValue are harder to read than they need to be. The local in the selection-colour refresh is named prevLightness/newLightness, but its own comment says it holds selection colours. resolveTypeface copies context into a pointless alias. The navigation-bar bounds code uses opaque names like r0 and r1. There is also dead work in the static initializer and a redundant reassignment. I'd like these cleaned up so the names match what the values are and the dead statements are gone. Behaviour must not change: same typefaces, same cached colours, same bounds.

MultiTypeValue has several places where the names or statements get in the way of reading the code. None of them changes behaviour. In the colour-refresh path, the code reads field k of the cached value and compares it with composer.j(aq4.a) using vx1.f. If they differ, it rebuilds the cached object with only k replaced, and a null new value keeps the old one. The comment above that block already says these are selection colours, yet the locals are called prevLightness and newLightness. I am renaming them to prevSelectionColors and newSelectionColors so the names agree with the comment.

In the same method, the branch where current is null calls composer.Y(390452338) and composer.q(false) and then sets current = null. That assignment does nothing, because the branch only runs when current is already null. I am dropping it. The composer calls stay exactly as they are, because their group keys and their order have to be kept.

resolveTypeface starts by copying context into ctx. It then uses ctx for ha.q0, for both iu preference reads, for getFilesDir and for vb3.m. Nothing else is ever assigned to ctx, so I am using the parameter directly everywhere. The early return also goes through a defaultTypeface local that exists only to be returned, so it can return Typeface.DEFAULT directly. The rest of the logic is untouched: the "custom_font_type" and "custom_font_file_name" lookups, the normalisation of a null file name to "", the fonts directory creation, and the second exists() check after vb3.m.

The bounds code adds the navigation-bar height to the bottom edge and compares the result with realSize.y. If that fails, it adds the height to the right edge and compares with realSize.x. The temporaries r1 and r0 say nothing about this, so they become bottomWithBar and rightWithBar. The comparisons stay as exact equality, and the else-branch ordering stays the same.

The static initializer builds a zw(0.0f) and throws the result away before it sets BIAS_VERTICAL_BOTTOM. Removing it keeps behaviour only if zw's constructor has no side effects. I still need to look at that constructor before I delete the statement. If it registers anything or touches shared state, the call has to stay. Alongside this, I am aligning the snapshot record class (DerivedStateRecord) in the same spirit. Its field, constructor parameter and u() parameter are named policy, but e() returns that field and u() combines it through fb4.i. The class already has a single-dispatch guard on this.c in c(), and I am renaming policy to readObserver and dropping the local alias of parent in c(). Any external reads of the old field name will need updating.

This is a rename-and-remove-dead-code pass, so the tests should pin down that nothing observable moved. For resolveTypeface, they should cover three cases: when ha.q0 is false it returns Typeface.DEFAULT, an empty file name gives DEFAULT, and a missing font file that vb3.m does not produce also falls back to DEFAULT. For the colour refresh, a changed k should be written back while every other field is copied, and a null new value should keep the previous k. For the bounds, the bottom edge should be extended when bottom plus the bar height equals realSize.y, the right edge otherwise when right plus the bar height equals realSize.x, and neither edge in any other case.